Several text-size calls pass raw integer units such as 2 or 0 to setTextSize. A reader has to recall which unit each number means, and in some places a comment is the only thing that explains it. The calls should state their unit by its framework name. This makes them readable and makes a wrong unit easy to notice. Rendered sizes must stay exactly as they are today.

In PrescriptionViewUpdater, when any filter selection set is non-empty, the code shows the filter badge and calls emptyMessage.setTextSize(2, 20.0f). The 2 means scaled pixels, so the size follows the user's font setting. A comment further down says exactly this, which shows the bare number doesn't explain itself. I'll pass TypedValue.COMPLEX_UNIT_SP instead and import android.util.TypedValue. The constant has the same value, so behaviour doesn't change, and the existing comment now only restates what the code says.

The same problem exists elsewhere. ThemeButton calls setTextSize(2, textSize) with an "Unit 2 is sp" comment, and that comment can go once it uses COMPLEX_UNIT_SP. PharmacyDetailsFragment passes 0 along with getDimension(R.dimen._12sp). That value is already in pixels, so it must become COMPLEX_UNIT_PX, not SP, or the size would be scaled twice. Other callers with numeric units probably need the same check. There is nothing new to test, but existing UI tests on these text sizes should pass unchanged.